The playlist manager service opens its shared preferences with a bare 0 as the mode argument, in both the status-writing path and the static status-reading path. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, with unchanged behaviour.

Right now putStatus calls getSharedPreferences(PREFS_NAME, 0) on the service itself, and readStatus calls context.getSharedPreferences(PREFS_NAME, 0) on the ContextWrapper it is passed. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to replace the literal with the named constant. The stored file, its keys and its values stay the same. Nothing else in these two methods needs to change.

Inside putStatus the class is itself a Context, because it extends IntentService, so the inherited MODE_PRIVATE works without qualification. readStatus is static, so there I qualify it as Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported. The same cleanup of magic numbers (mode flags, bind flags, durations) is going on in sibling classes, so this keeps the code consistent. A test only needs to confirm that a status written by putStatus is still read back unchanged by readStatus.